When the weighing app launches, the scale's serial link and the cloud IoT connection (used for remote updates) are not started. Something else has to start them, so the device can sit idle or miss updates. Both should run from the moment the app process starts. The application class also has to keep compiling against the reworked `BusConstants` and `UsbPrintUtil` helpers.

Today `BaseApplication.onCreate` does three things. It starts Umeng analytics with a key from `BusConstants.getUmengAppKey()`. It creates the shared printer helper through `UsbPrintUtil.getOrCreate`. It calls `connectPrinters()` only when `isBusy()` is false, so a connection already in progress is not restarted. Nothing here starts `SerialService` or `AliIOTService`. I want both started from the application so they do not depend on any activity's lifecycle, with serial first and then IoT. I use plain `startService` because they should keep running on their own, not be bound to a screen. A repeated `onCreate`, as a test does, only sends them another start command. That means the services probably need to cope with being started more than once, which I still need to check. The helpers now expose a `busy` property and a `keyThree` constant instead of the old accessors, so I switch to those. The meaning of `keyThree` is unclear from its name.

The test should confirm, with Robolectric, that the two services start in that order. It should also add a printer to the USB manager, reset `UsbPrintUtil.sInstance`, call `onCreate` again, and wait for `busy` to become true.